Fragment transactions in CheckProductFragment are written with unreadable one-letter calls such as p(), q() and j(). Nobody can tell from them what the code does or which commit variant it uses. Rewrite them with the real FragmentManager/FragmentTransaction method names so the close and draft-save paths are readable and maintainable.

In CheckProductFragment, two spots drive fragment transactions through single-letter names. When the check-product screen closes, getParentFragmentManager().p().p(this).i() is called, followed by posting OnChangeDetailOrder. In onEvent(OnSAInvoiceSaveDraft), when the order ID matches, getParentFragment().getChildFragmentManager().p().q(this).j() is called before the concurrency dialog is dismissed. The same pattern appears in WeighItemFragment and PromotionDetailFragment, and those are being converted to beginTransaction, hide, remove, show, add, commit and commitAllowingStateLoss. I follow that mapping here. p() is beginTransaction. The inner p(this) is hide and q(this) is remove. i() is commit and j() is commitAllowingStateLoss.

The risk is choosing the wrong meaning. Swapping hide for remove, or commit for commitAllowingStateLoss, would change whether the fragment stays in the manager or the state-loss behaviour. So I map each call one-to-one rather than normalising everything to a single commit style. The close path keeps hiding with a plain commit. The draft-save path keeps removing with the state-loss-tolerant commit.

A test should check two things. Closing the screen leaves the fragment hidden. A matching OnSAInvoiceSaveDraft event removes it from the parent's child manager without throwing after onSaveInstanceState.